The photo grid test for mine's feedback screen is tied to the home module's test helper. It polls with HomeRun.until for conditions such as the number of grid cells, a started camera intent, or the picked-photo callback. It also pins BaseApplication through @Config. Other module tests now share a common way to drain the main looper and then assert. This test should follow that style: settle the app, then make plain assertions on the grid's cell count, the camera intent and the picked list. That way it no longer depends on another module's helper or its application setup.

Today PhotoGridTest waits on the grid through HomeRun.until. It waits for one cell in rv_image, then for a pending startActivityForResult on the screen, then for the listener to have received one list, then for two cells. It also runs under @Config(application = BaseApplication.class) and imports both BaseApplication and HomeRun from sibling modules. The polling hides what is actually supposed to happen: each step is driven by main-looper work, so once the looper is idle the state should already hold.

The other tests are moving to the shared testsupport.AppRun, which offers idle(), server(), signIn(), open() and next(). I want this test to use AppRun.idle() at each point where it used to poll, followed by a direct assertEquals. That means asserting 1 then 2 for cells.getChildCount(), and 1 for picked.size(). For the camera step I call idle and then read getNextStartedActivityForResult() directly, and its intent action must be ACTION_IMAGE_CAPTURE. A silent timeout becomes a clear failure with expected and actual values. I drop @Config and the two imports. The test then runs under whatever application the module's test setup provides, which probably still needs checking for this module.

One subtle point comes after clicking the first cell's iv_image. The SelectPhotoPop may be shown through a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reaching for latestPopup(). If I don't, tv_camera might not exist yet. This needs importing android.os.Looper. The later clicks on tv_camera and tv_sure lead to the activity start, and the AppRun.idle() after them covers that.

The test should still pin down the whole path. Opening the grid shows exactly one cell, the add slot. Picking the camera starts a capture intent. Returning a bitmap result yields a single path whose file exists, and the picked list equals grid.getImageList(). The grid then shows two cells. Finally, deleting the first cell's photo with iv_delete empties the image list.